Replacing a clip in the clip list store does not behave like a replace. It runs two independent updates, each matched by its own clip id, so version can bump twice or not at all and the new clip may never land in the old one's place. A replace should put the new clip at the old clip's position and bump version exactly once, or change nothing if the old id is unknown.

Right now replaceClip calls updateClip twice: once with oldClip and once with newClip, each with save set to true. updateClip looks up the slot by the passed clip's own clipId. So the first call rewrites oldClip over itself, and the second only succeeds if newClip's id already exists in the list. Its own comment admits a replace can bump version twice or not at all. When the ids differ, the new clip never takes the old clip's position, which defeats the point of replace.

I'll move the body of updateClip into a private helper that takes the id to look up separately from the clip to write. The index is still taken once, and unknown ids are still a no-op. updateClip then passes clip.clipId, and replaceClip passes oldClip.clipId with newClip. That gives exactly one write and at most one version bump. I null-check newClip before writing, as updateClip does with its clip. The track and send-options arguments are no longer used on this path. Whether anything relied on them still needs a look.

Tests should cover four cases:
- Replace with a different id puts newClip at the old index.
- A successful replace bumps version by one.
- An unknown old id leaves the list and version unchanged.
- A plain update behaves as before.